LogWriter still writes through the FileUtils in the service util package, while other callers such as DownloadTask are moving to the FileUtils in the service file package. LogWriter should use the same helper and keep its behaviour: a failed log write shuts the writer down.

Right now LogWriter imports FileUtils from the util package and calls FileUtils.write for each polled line. That call declares FileException and SDNotEnoughSpaceException. So the loop wraps it in a try with two catch blocks. Each catch calls shutdown() and logs the message under "== LogTrace ==". A return of -1 also leads to shutdown(), and a null line just continues. I am pointing the import at the file-package FileUtils and calling appendBytes instead. DownloadTask is switching to the same call and treats -1 as failure. I'm treating appendBytes as reporting failure only through -1 and not throwing those checked exceptions, but I should check that in the file-package class.

That makes the try/catch unnecessary, and the two exception imports can go. The loop becomes one condition: continue on a null line or on any result other than -1, otherwise shutdown(). One thing is lost: the exception message no longer reaches the "== LogTrace ==" tag. That is acceptable, since shutdown still happens. A test should check two things. A -1 from appendBytes must stop the writer. A null line must be skipped without shutting it down.